The folder list adapter in the media selector works, but its code is hard to read. Simple things are spelled out at length: the item count goes through a temporary list and a mutable variable, the bind method copies view-holder fields into throwaway locals, it builds an argument array by hand for a formatted string, and it casts values to types they already have. Please tidy this so the adapter reads plainly and is easier to maintain. Nothing users see should change: cover images, the count label, the title, the icons and click handling must behave exactly as they do now.

Today getItemCount declares a count variable, copies folders into a local list inside an if, and returns the count, or 0 when folders is null. onBindViewHolder pulls itemView, its Context, the cover path and the thumbnail into locals before the Glide call. It casts the context to Context and the thumbnail to ImageView even though they already have those types. For the count label it allocates an Object array, fills its single slot with the mediaList size string, and passes that array to getString. It also casts the new PhotoFolderClickListener to View.OnClickListener, though that class already implements the interface. None of this changes behaviour. It just adds noise around logic that is small.

I will make getItemCount a single null-guarded ternary that still returns 0 for a null list. In the bind method I will use the holder's fields and this.folders.get(position) directly. Glide.with will take itemView.getContext(), load will take the cover path, and into will take folderViewHolder.thumbnail. Because getString takes varargs, passing count as the only format argument builds the same one-element array the current code makes by hand. I could also hoist folders.get(position) into a local, since it is called many times. I am leaving that alone to keep this pass to pure simplification. The null check on coverPath stays in place, so a folder without a cover still makes no image request. The click listener is still created on every bind with the current position. The RequestOptions chain is not touched.

With those locals gone, the android.content.Context import is unused and can go. I still need to check whether the ImageView and TextView imports are used elsewhere in the file, for example by the FolderViewHolder field types. I also need to confirm that thumbnail is declared as an ImageView, so that dropping the cast still resolves to the into(ImageView) overload. Related files get the same treatment. PhotoFolderClickListener loses a redundant cast and gets a conventional for loop. ShareImageSaveTask loses the Runnable cast. MediaQueryHelper's selection argument uses MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, and the stray String.valueOf calls whose results were thrown away are removed.

Since behaviour must not change, a test should cover getItemCount returning 0 for a null list and the list size otherwise. For a bound row, it should check that the count label shows the formatted mediaList size, that the title matches the folder name, that the video icon follows isVideo, and that a folder with a null coverPath triggers no Glide load. Clicking a row should still route to its position.